In DownlineAdapter, the field holding the ProgressHelper is named `listener`. That misleads readers, because it is a helper that shows and hides progress, not a callback listener. The field's name should say what it holds so the adapter's progress handling is easier to follow and maintain.

DownlineAdapter keeps a ProgressHelper in a package-private field called `listener`. hideProgress() null-checks it and calls hide(), and its comment also says "listener". The adapter implements RefundCallback, so a field named `listener` invites confusion with callback wiring. I want the name to match the type, which means calling it `progressHelper`. This is a pure rename. Behavior stays the same, including the null guard: when nothing is assigned, hideProgress() still does nothing. I'll update the comment in hideProgress() to match.

The field has no access modifier, so other classes in the same package could read or assign `listener` directly. I still need to check the whole project for such uses. If any exist, they would have to be renamed too, or the build breaks. The rest of this file also needs a look for every spot that assigns or reads the field. A test needs no new assertions. An existing check that hideProgress() is safe with a null helper and calls hide() when one is set would cover it.